The About section in the settings sheet always shows the version "0.1.2-test", whatever build is installed. It should show the app's real version, so users and bug reports name the build they are actually running, and nobody has to edit the text for each release.

Right now SettingsSheet fills the single format argument of R.string.about_body with the literal "0.1.2-test". That value drifts the moment the build version changes, and the "-test" suffix probably reaches release builds too. The build already carries its version name, and the generated BuildConfig for com.quanenor.stamton exposes it as VERSION_NAME. Passing that into stringResource keeps one source of truth in the build configuration. The other choice would be reading the version through PackageManager at runtime, which needs a Context and exception handling for a value that is already fixed at compile time.

I need to import BuildConfig and update the comment above the Text, which still describes a fixed version string. I should still check that buildConfig generation is enabled for the module, since newer Android Gradle Plugin versions turn it off by default. A test or preview should confirm the About text contains BuildConfig.VERSION_NAME and no longer the hard-coded value.